When a shopper changes the catalog search, sort or filter while an earlier request is still in flight, the earlier answer can arrive late and overwrite or mix into what is shown. A search typed while page 2 of the old list is loading should show only the new results, and two quick changes should end with the newer one's results. The same goes for the order screen: looking up a different order number while the first is still loading should show the order that was asked for last. Stale answers must never win.

CatalogViewModel loads products through CatalogRepository, keyed by query, sort and page, and appends further pages through loadMore. OrderViewModel starts with an order number and lets the user type another one into the lookup field and call lookup. As far as I can tell, each of these launches a request and writes whatever comes back into state when it completes. Nothing seems to tie the answer to the request that is still current. Whichever response arrives last wins, whether or not the user has moved on.

That causes two visible faults. In the catalog, if loadMore is fetching page 2 of the unfiltered list and the user submits "mug", the mug results can land first. Then the late page 2 gets appended onto them, and the page counter moves to 2 for a query that only has one page. With setSort followed quickly by clearSearch, the sorted "mug" request and the sorted unfiltered request race, and the older one can replace the newer. On the order screen, the initial load of the starting number can finish after a lookup of a second number and put the wrong order back on screen.

The fix has to live in the view models, not the repositories, because only the view model knows which request is current. I plan to keep the job of the running load in the catalog view model. Any new first-page load (a search, clearSearch, setSort and the like) cancels both the in-flight first-page load and any pending loadMore. Before applying a result, I also check that it still belongs to the latest request, so a response that slips past cancellation is dropped. loadMore must not start a page of a query that has since been replaced, and its result must only be appended if the query and sort it was issued for are still the current ones. The order view model gets the same treatment: a new lookup supersedes the initial load or any earlier lookup. An answer for a number that is no longer the one being shown is ignored. I'd rather not rely on a loading flag that simply refuses new requests while one is running, because that would drop the user's newest intent instead of the stale answer.

One edge case is the page and total bookkeeping. A stale page must not bump the page number or the total, so the test checks that page stays at 1. Another is that loading indicators shouldn't be left stuck on when a superseded request is cancelled. Errors from stale requests should also be swallowed and not shown over fresh results. Callers of these view models probably need no change, but it's worth checking that nothing else depends on loads completing in order.

For the test I want full control over when each answer arrives. I'll fake ApiService by delegating to ApiClient.create and overriding products and order. Each response then waits on a CompletableDeferred keyed by query, sort and page (or by order number), so the test can complete them out of order. Dispatchers.Main is set to an UnconfinedTestDispatcher so launched work runs eagerly, and it is reset in a finally block. CartRepository gets an already-cancelled scope so it does no background work.

The test should pin down three things. First, a search during a pending loadMore shows only [7] with page 1, even after the old page 2 arrives. Second, after setSort then clearSearch, the sorted unfiltered items 1, 2, 3 stay shown when the older sorted "mug" answer arrives last. Third, looking up OB-1002 while OB-1001 is still loading leaves OB-1002 displayed after OB-1001 finally answers.